The classes in app.core, such as LongSerializer, are annotated with a local @NonNull2 that appears to be imported from nowhere. They also lean on the project's own null checks. They should use the standard AndroidX nullability annotations and Kotlin's stdlib null checks, so that tools and Kotlin callers see correct nullness and the code builds consistently.

LongSerializer marks INSTANCE, descriptor, the deserialize return value and its Decoder parameter, the Encoder parameter of encode, and getDescriptor with @NonNull2. The file has no import for that annotation, and none for Intrinsics, which deserialize calls as Intrinsics.checkNotNullParameter. Both names probably come from the app.core package itself, since the JNI OutputData class used to import app.core.Intrinsics and app.core.NonNull2 explicitly. Lint and Kotlin interop only understand the standard annotations, so nullability should be expressed with androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics.

I add those two imports and rename every @NonNull2 to @NonNull. Behaviour does not change: checkNotNullParameter keeps the same arguments, and decodeLong and the shared descriptor are untouched. The same pass has to run across the sibling files. Some of them also call an unclear Intrinsics.p, which becomes checkNotNullParameter, and KeyedStore needs @Nullable as well. A test should confirm that deserialize with a null decoder still throws the Kotlin null-parameter exception.